The guide form's UI state exists as two unrelated classes: GuideFormUiState and the short-named d7.a0_2 that some code reads. They can drift apart and cannot be handed to each other. Every guide form state should be usable under both names, carrying identical values.

Today d7.a0_2 is a separate concrete class. It holds copies of the loading, load error, meta, errors, bad lines, form message, saving, linking, send-after and manual-search flags. It has its own equals and hashCode, and its b() recomputes canSend from the catalog's GRE status. Because of that, the two can disagree, and a GuideFormUiState never passes where an a0_2 is expected. I am making a0_2 the abstract base of GuideFormUiState instead of converting between them. Its b() then delegates to an abstract canSend, so only one definition remains, and equality, hashing and text stay GuideFormUiState's.

GuideFormUiState's constructor passes its own parameters straight to super. The m flag is the form's sendAfter, guarded so that a null form gives false. a0_2 itself hands h to its new base as saving. GuideFormUiState's canSend must satisfy the abstract one, which needs a look. A test should check that a constructed state has matching a0_2 fields and saving, that m follows form.sendAfter (false when form is null), and that b() agrees with canSend().